The screens built on BaseNActivity override lifecycle hooks with opaque names: c0, b0, d0, e0, f0 and h0. In SettingActivity and its siblings, nobody can tell which hook returns the layout, which sets up views and which attaches listeners without reading the base class. The comments that explain the required order ("h0 must have run before f0") are equally cryptic. The hooks should carry descriptive names across every screen, and the ordering comments should read sensibly, so that maintainers can follow setup order and avoid null-reference mistakes.

Right now SettingActivity overrides c0 to return R.layout.activity_setting and b0 to return null. It overrides d0 to store the activity context, leaves e0 empty, uses f0 to attach click listeners and the WxLoginManager bind listener, and uses h0 to construct weChatBindManager and look up the views. The code depends on that order, because f0 calls weChatBindManager.setBindListener without a null check, but the names say nothing about it. The comments have to spell it out in the same opaque terms.

I'm giving the hooks names that match their bodies. c0 becomes getLayoutId, b0 becomes getContentView, d0 becomes initData, e0 becomes loadData, f0 becomes initListeners and h0 becomes initViews. I'm not adding wrapper methods or keeping the old names as aliases, since that would leave two vocabularies in place. These are @Override methods, so the abstract declarations in BaseNActivity and the place that calls them probably need to change in the same step. Every subclass has to move at once too, including LiveNoticeActivity, AnchorAuthActivity, LiveSearchActivity and OutSplashActivity, or the build breaks. Any remaining subclass that still declares h0 with @Override will fail to compile, which conveniently surfaces the ones I've missed. I still need to check whether anything outside the subclasses calls these hooks directly.

Method bodies stay identical, and only the comments that cite hook names change: the soundEnabled note, the getContentView note, the ordering notes in initListeners and initViews, and the unbind confirmation comment. The rename must not reorder calls in the base class. A test that opens SettingActivity should show that listeners attach without a null pointer, which proves initViews still runs before initListeners. It should also confirm that the layout resolves through getLayoutId.